On the charge screen, when the balance refresh request fails, the user gets no feedback and the pull-to-refresh spinner keeps spinning unless the server returned an HTTP status above 500. Any failure should show the "data error, please wait" toast and end the refresh. That includes other statuses, no response at all, or an error reply. Otherwise the screen looks stuck.

Right now the balance request's onError override in ChargeActivity takes a Response<JsonBean>. It clears updatingBalance and reads response.code(). Only when that code is above 500 does it show the dataErrorForWaiting toast (with the "44" + "getWithdraw" suffix) and call mRefreshLayout.refreshComplete(). A 4xx, a 500 exactly, or a failure with no usable response skips both, so the spinner never completes. Gating on the status code is the cause, so I'm dropping it and running the toast and refreshComplete on every failure.

The HttpCallback onError signature is changing to a no-argument form in the other files, so this override becomes onError() calling super.onError(). With nothing left using Response and JsonBean here, their imports go. I'll keep updatingBalance = false before the try block and keep the surrounding try/catch. I still need to check that the base callback reaches onError() for the no-response and error-reply cases, not only for HTTP errors, and that every other onError override in the project is moved to the new signature. A test should force a sub-500 status, a network failure and an error reply, and check each time that the toast appears, the refresh layout completes and updatingBalance is reset.